The playlist manager service is hard to read and review. Its parameters and locals use one-letter names like p, f, s, c and i, so a reader has to trace each method to tell a playlist from a filename or a status. Null arguments to the error broadcast carry needless casts, and the default staleness limit for loading is a bare millisecond literal with a comment explaining it. I want the service to read clearly: descriptive names, no clutter, and a self-explaining one-day default. Behaviour, broadcasts and stored status must stay exactly the same.

The service works, but almost every method signature and several locals use single letters. savePlaylist takes p and f. setStatus and saveStatus take s. The static helpers take c, f and p. onHandleIntent and onStartCommand take i. The EXPAND branch calls the current playlist p, right next to a separate local called playlist, which is the expanded result. That pairing is the most confusing part, because the two playlists play different roles in the same block. On top of this, every call to sendErrorBroadcast with a null argument casts it with (String)null, and the LOAD branch defaults MAX_AGE_MILLISECS to 86400000L, with a comment converting the number to 24 hours.

This is purely a readability change, so I want each name to say what it holds and nothing about behaviour to move. Playlist parameters become playlist, filename strings become filename, contexts become context and intents become intent. Where the obvious name would clash, I pick something else. setStatus cannot take a parameter called status because it assigns the field status, so it takes newStatus. saveStatus gets value, since it pairs with key. The locals in isLoading and isBusy become savedStatus. In the EXPAND branch, playlist is already taken by the expanded result, so the current playlist becomes basePlaylist. The second parameter of sendErrorBroadcast becomes playlistId, because that is what it fills.

For the staleness default I use DateUtils.DAY_IN_MILLIS instead of a constant of my own. It is the framework's own one-day value, equal to 86400000, and it makes the comment's arithmetic unnecessary, so the comment just says "a day". This needs the android.text.format.DateUtils import. The zero max age set in buildLoadIntent stays as it is, since zero means the check is off.

Dropping the (String)null casts is only harmless if sendErrorBroadcast has a single two-argument overload. If another overload takes a different reference type, a bare null becomes ambiguous and the code stops compiling. I need to check the rest of the class before removing them.

Renaming a parameter to intent also carries a risk. If onHandleIntent declares a local named intent anywhere, including the parts of the LOAD and EXPAND branches I am not editing, that local would now clash with the parameter. The same goes for any local filename or playlist in the methods whose parameters take those names. I will scan those bodies, and a compile will confirm. Every use of the old names must be updated together: p.id and p.cacheDir in the expander, p.podcastMetadata, the cancelled branch's p.id, and the super.onStartCommand call. No other file needs to change, because every renamed identifier is a parameter or local.

For testing, the point is that nothing observable changes. A LOAD intent without MAX_AGE_MILLISECS should still treat files older than one day as stale. One built by buildLoadIntent should still load regardless of age. Error broadcasts should still carry the STATUS extra, and include FILENAME or PLAYLIST_ID only when those values are non-null. A save with a null or empty filename should still end in ERROR_SAVING, and a cancelled expand should still report CANCELLED_EXPANDING with the current playlist's id. Existing tests around these paths should pass unchanged.